The special Daum folders still read `MailApplication.appReference`, and other classes read debug flags under several names: `debugMode`, `DEBUG`, `isDebugForceLog` and `DEBUG_FORCE_LOG`. The application class now exposes its weak self-reference as `instance` and a single `debugForceLog` flag. Callers need updating so the project builds and uses one consistent name for each.

In `getDisplayName()` and `getLocalTotalCount()`, this folder assigns `MailApplication.appReference` to a local `WeakReference` that nothing then uses. The display name comes from `a_2.i(R.string.folder_name_all)`. The count comes from `MessageDao` through `MailUtils.getApplicationInstance()`. Once the application exposes its reference only as `instance`, these reads no longer compile. I could drop the dead local instead, but I keep it and point it at `MailApplication.instance`. That matches what I am doing in the sibling folders: Scrap, Search, Reserve, Important and Attach. It also keeps the edit mechanical and changes no behaviour.

The same rename reaches the workers, `DAttachment` and `ReadToolbar`. Each of their debug checks moves to `MailApplication.debugForceLog`. `SyncableCoroutineWorker` also switches from `AppInfo.getAppInfo()` to `AppInfo.appInfo`. I still need to search for any leftover `appReference` or old debug-flag names. No behaviour changes, so a successful build is the main check. A quick test that the folder's display name and total count are unchanged would confirm it.